When a PosterVideoView is rebound to a new position or video before the decode of the previous video finishes, the late result is still applied to the view. The view then shows the wrong frame or scale. Only the result of the most recent bind should be applied.

updateUi records the position and sizes layContent. It then starts decoding on another thread, which posts a Runnable to mHandler. That Runnable applies the frame, restoring the saved scale and offsets for filtered videos and fitting unfiltered ones to the template size. Nothing ties the Runnable to the bind that started it. If the view is recycled and updateUi runs again, a slower decode from the old bind can land after the new one and overwrite it. That is a race between binds.

I'll keep an mBindVersion counter, increment it on each updateUi, and capture the new value in a final local. The posted Runnable returns early when its captured version no longer matches. I prefer this to comparing position, because the same position can be rebound with different data. The check runs on the handler thread, which is the view's building thread, so no extra locking should be needed. A test should rebind while the first decode is still pending and assert that only the second result is applied.